The recorder editor looks up the note it is working on through the presenter's share getter, and that getter returns the model's share URL. So the comment screen, resuming a recording and saving the note all get a share URL where they need the note's id. Saving may then not find the note, and comments and resumed audio may attach to the wrong key. Each of these should use the id of the note being recorded or edited.

Today RecorderEditorActivity calls presenter.getShareTitle() in three places. It passes the result as the "noteId" extra when it starts CommentActivityBa for request 1103. It hands it to recorder.resumeRecording when the recorder's status is neither STATUS_START nor STATUS_READY. And in save() it passes it to NoteRepository.getNote. Despite its name, RecordPresenter.getShareTitle() returns model.getShareUrl(). The activity therefore keys everything on a share URL, and save() probably finds no note, so the null check skips writing the rows and the record time. The root cause is a misleading, wrongly wired accessor, not the callers.

I don't want to just point getShareTitle at the id, because then the name lies in a new way. Instead I'm renaming the accessor on ShareController to getNoteId(). RecordPresenter will return model.getNoteId(), and the model's getShareUrl on ShareLauncher becomes getNoteId too. Every other implementer and caller of those interfaces has to be updated, and I still need to check for any that really wanted the share URL. The three call sites here then switch to presenter.getNoteId(). A test should pin that save() loads the note by its id and writes the items into it. It should also check that the comment intent's "noteId" extra and the id passed to resumeRecording match the edited note's id.